The menu model class has an unclear name with a numeric suffix. It also sits close to Android's own menu item type in code that uses both. Its accessor for the parent menu id is called `getLevel`, which suggests a nesting depth rather than a reference to a parent row. I want the model type and that accessor to have descriptive names, with callers and the database test updated to match. Menu-building behaviour must not change.

Today `MenuItem2` holds a `parentId` field and the constructor takes a `parentId` parameter, yet the getter is `getLevel()`. In `DatabaseAccess`, children are attached by comparing `curFather.getId()` with `curChild.getLevel()`, which reads like a depth check when it is really an id match. `BaseActivity` builds Android menus with `android.view.MenuItem` spelled out in full next to `MenuItem2`, and the two are easy to confuse. I'm renaming the class to `MenuEntry` and the getter to `getParentId()` so the name says what it returns. A plain rename keeps the constructor signature and `columnNames` order intact, so the cursor mapping in `getMenuItem` and `getMenuItems` doesn't move. The call sites to update are the imports and loops in `BaseActivity`, the query, construction and tree-building in `DatabaseAccess`, and this test. Anything else that references `MenuItem2` or `getLevel` still needs a look.

The test should keep pinning the same facts under the new names. Every top-level entry reports a parent id of 0, because the top-level query selects `menupai is null`, and the mapping probably turns that null into 0 through `getInt`. "Interfaces" (id 2) has three children, and the first has id 8 and parent id 2. Item 33 is disallowed for version "2" and allowed for "6". None of the expected values change, which confirms the rename alters no behaviour.